Two problems with favorites. First, when the server answers a favorites request with a 400 whose description carries extra wording around the known message, the error falls through to UNKNOWN instead of bad parameter, max stations reached or size exceeded. Users then see a generic failure instead of a useful one. Second, after a single favorite station is updated, the in-memory list skips the usual filtering and listeners are never told, so the UI can show stale or unfiltered favorites.

The 400 handling checks whether each known description constant contains the lowercased server description. That is backwards. It only matches when the server text is a substring of our constant, so any real message longer than the constant, such as one with a prefix, suffix or extra detail, maps to UNKNOWN. I need to flip it so the lowercased description is checked for containing each constant. This assumes the constants are stored in lowercase, which I should confirm. The empty-description case is still handled first and keeps mapping to UNKNOWN. The order of the checks now matters if one constant could appear inside another description, so I should look over their values. Tests should send a description that wraps each known phrase in extra text and check the right Error comes back, plus one with unrelated text that gives UNKNOWN.

In the station-update path, when an eTag exists, the first entry matching the unique ID is replaced, and the full list is assigned straight to mFavorites. Elsewhere getFilteredFavorites probably shapes what mFavorites holds, so I want the same filtering here. The cache should still store the unfiltered list with the eTag. I also need to call onFavoritesUpdated after storing, so observers refresh just as they do on other updates. A test should update a station that the filter excludes and check it stays out of mFavorites but is in the cache, and that the update callback fires once.